The export-script metadata form plugin and the script node plugin compile with avoidable warnings and carry noise that makes the tree-handling code harder to read. A list of node ids is built as a raw collection type, results that are already typed are cast again, and one tree node re-reads its id from the map even though that id is already at hand. Please tidy these spots so the code is type-clean and easier to follow. The selection trees, the export behaviour and the page-cache lookup must not change in any way users can see.

In the selection handling, treeNodeList is declared as a List<String> but built with a raw new ArrayList(10), which gives an unchecked-conversion warning for no benefit. Both getCloudAndAppTree and renderSelectTreeRoot cast the result of BizAppServiceHelp.getSubsysTree to TreeNode. ScriptNodePlugin.getChildPageId casts the page-cache value to String. These casts only compile away cleanly if getSubsysTree already returns TreeNode and the page cache's get already returns String. That is probably so, but I still need to check both signatures before dropping the casts. Where the current node's TreeNode is built, the code calls node.get("id") again with a String cast.

The fix is to use the diamond form for the list, drop the redundant casts, and pass the local id into the TreeNode constructor. That local id is probably read from the same node earlier in the loop. I need to confirm it holds exactly (String) node.get("id") for that node, and that nothing between the two reads changes the map. If it does, the swap would change which id the selected node carries. I am not widening this into a refactor of the tree code, such as pulling out a shared tree builder. The two getSubsysTree calls look alike, but they differ in arguments and in what follows them, with number labels in one and disableAllNode in the other. Merging them would be a behaviour risk outside a cleanup.

Nothing else needs to change, since the types stay the same from the caller's side. A test should confirm behaviour is unchanged. Nodes moved into the selected tree should keep the same parent id, id and text as before. Both trees should still build, including the case where getSubsysTree returns null. The child page id should still come back from the page cache when it is present and not blank.